Reading a Fast Infoset document whose text is base64-encoded (encoding algorithm 2) yields wrong strings once the data is longer than one internal read chunk: '=' padding shows up in the middle of the text, not only at the end. Long base64 content should decode to one continuous, correctly encoded string, with padding allowed only at the very end.

EncodingAlgorithmTextIterator reads the octets in chunks of m_maxNumberOfBytesForEachIteration and hands each chunk to the algorithm on its own. The constructor asserts the chunk size is a whole multiple of getNumberOfBytesRequiredToEncode(), but Base64EncodingAlgorithm claims it needs only 1 byte. So the default of DEFAULT_NUMBER_OF_BYTES_FOR_EACH_ITERATION (1600, per the comment) passes the check, and since 1600 is not a multiple of 3, each full chunk ends with a partial group that gets padded. I'll make base64 report 3, which is the truth: three bytes form one four-character group.

That alone would trip the assertion with the default size, so the convenience constructor rounds the default down to a whole multiple of the word size: 1599 for base64, still 1600 for 4-byte words or 1-byte algorithms. I prefer this to changing the shared constant, which would alter chunking for every algorithm; the explicit-size constructor keeps its assertion so callers must still pass a valid size. The final chunk can still be a partial group and be padded, which is correct. A test should feed 1602 bytes of base64 data, spanning two chunks, and check the string has length 2136 and contains no '='.